In this fragment, event updates stop whenever the view is anything other than the position list (childType other than 100). Other tabs, such as the order list, stop getting live updates while they are on screen. Tapping the batch-cancel button before the order list exists can crash the app. Selecting a position row also leaves the selected contract's code stale. Visible views should get events, cancel should not crash, and the selection should be consistent.

Right now onHiddenChanged registers the EventBus only when the fragment is visible and childType is 100. For every other case it unregisters, including a visible fragment of another child type. That means non-position tabs never receive events while they are shown. I want to keep queryPositions limited to the position list, because that query is specific to it. Registration should depend only on visibility, so I add a visible branch for other child types that registers without querying, and leave the hidden branch as the only place that unregisters. I assume registerEventBus is safe to call when already registered, but that still needs a check.

In the btn_confirm_chedan handler, orderAdapter.getData() is called unconditionally. orderAdapter is probably created lazily, so it can be null. An early return when it is null is the minimal guard. In the row-selection path, selectedName is updated but selectedCode is not. I set selectedCode from info.hydm at the same point. Tests should cover: registration for a visible non-100 fragment, a null adapter on cancel, and selectedCode after selecting a row.